The voice-sent playback helper only accepts a VoiceSentPermissionListener and reaches the chat row through an extra clickListener hop. The helper should instead take the permission click listener that actually owns the holder, so the sent-voice row's download/playback update can be driven directly from that listener. Behaviour must stay the same: on success, show play and enable seeking over the file's duration; on failure, disable the bar at max 0.

Right now updateVoiceSentPlayback takes a VoiceSentPermissionListener, awaits the Deferred<Boolean> download result and logs it. Every binding access then goes through listener.clickListener.holder. On success it shows btnPlay, hides downloadProgress, sets seekBar.max from getMediaDuration on holder.adapter.activity and enables the bar. On failure it sets max to 0 and disables the bar. The only thing the function uses from the wrapper is that nested clickListener. So I will have it accept the PermissionClickListener itself and read listener.holder directly. I am not adding another layer of indirection.

For holder.adapter.activity to work, ChatAdapter's activity must be readable from outside. The adapter probably needs to expose it, and the holder needs an adapter accessor. Callers that currently pass a VoiceSentPermissionListener have to pass its click listener instead; I still need to check those call sites. A test should cover both branches: a true result gives a visible play button, hidden progress, max equal to the media duration and an enabled bar; a false result gives max 0 and a disabled bar.